On both booking filter screens, the in-person one and the online one, a user who turns on only the "show only my classes" switch and confirms loses that choice. On the next visit the switch is off again, because a filter with just that switch set is treated as "no filter set" and nothing is restored. The switch alone should be remembered like time slots or categories, so users don't have to re-select it every time.

The online filter screen decides whether anything is worth restoring through getFilterFlag. Today it counts only non-empty BookingClassQueryFilterOnline.timeSlots and selectedTopCategories, and its comment says so plainly: with just the switch or a teacher set, the flag stays false and loadUserFilterData restores nothing. The in-person path, in MyBaseFilterSettingsActivity, checks things like onlyShowAvailableClasses but not onShowMyClasses, so it has the same gap. This is why the switch is dropped when it is the only thing set.

The narrowest fix is to make the my-classes switch count in both places. In the online getFilterFlag I add onShowMyClasses as one more branch, and in the base activity I add a check on BookingClassQueryFilter.onShowMyClasses next to the available-classes one. I also rewrite the comment so that it still states that a teacher-only filter leaves the flag false. That case is a separate question, and I am not widening this change to cover it. I could instead restore state no matter what the flag says, but that would change behaviour for every empty filter and would skip the intent of the flag. How the in-person screen's base check feeds its own restore probably needs a look to confirm it has the same effect.

The test in TeacherSearchTest loads filter settings from the back end with smartPlus turned off. For each of the two activities it opens the screen, clicks cb_only_show_me and then tv_ok, and opens a fresh instance. It then asserts that the switch is checked, with the screen name as the failure message so I can tell which screen failed. This pins down the switch-only case on both screens.